In the lost-and-found list, a user can search by item name through a refresh event carrying a `lostname` filter. When they then scroll down and the next page loads, that page must still honour the search. Items that do not match must not appear, and matching items must not be lost. Today this paging-plus-search path has no coverage, so a regression there would go unnoticed.

The existing tests cover plain paging of the list, for example the one waiting for three rows with "雨伞5" on top. Nothing checks what happens when a search is active and the user pages further. The search arrives as an `EventBusBean` with a `lostname` JSON body. The risk is that the load-more request is probably built from the initial, empty criteria rather than the last search. No production code needs to change for this, so I only add a test that pins the behaviour down.

The fixture has to make a dropped filter visible. I add three wallets ("钱包1" to "钱包3") dated early January and twelve umbrellas dated days 10 to 21, with user U3001. The first page holds 10 rows both before and after the search, so that alone proves nothing. After loading more, the filtered list should hold exactly 12 rows, and row 11 should be "雨伞10", assuming newest-first order. An unfiltered second page would probably also pull in the wallets, making the count 15.

The count assertion waits for more than 10 rows and then demands exactly 12. That way a stalled load fails on the wait, and a leaked filter fails on the equality. Before triggering `loadMoreIfAtEnd`, I scroll to position 9 and materialize that row.